The constructor of TurnCardStepAnimatorUpdateListener names its int parameter animationDirection, but the value is really a mode that picks which update branch runs. That name misleads readers. The parameter should read as the mode it is, and the update path should be tidied so the listener is easier to follow.

Right now the constructor takes an int called animationDirection, stores it in the mode field, and switches on it. In the case shown, it stores animationView as target and null-checks the transition. The comment there even admits that the value only matters through mode. So the parameter name tells readers about a direction that the class never uses. I'll rename it to mode to match the field and the switch, and reword the comment so it no longer mentions a direction. In the default branch of the update method, the code copies target into a local View before it calls setTranslationY. That local adds nothing, so I'll call setTranslationY on target directly.

Behaviour stays the same: the same field assignments, the same switch cases and the same translation. Callers pass the value by position, so they need no change. A test should build the listener in each mode and check that the default mode sets translationY on the target to the animated value.